The Robolectric unit tests don't start the app the way a device does. The manifest's provider and the Application's start are skipped, so tests rebuild core settings by hand and can drift from production. Every test, including ValidationRulesTest, should run against a real process start.

ValidationRulesTest runs under the plain RobolectricTestRunner. That runner leaves content providers off unless asked, so the core graph that the manifest's provider builds isn't there before the Application's onCreate. Other tests worked around this by calling CoreConfiguration(...).configureCore() behind a CoreSettings.configured check and by starting a TestCoreProvider. Those settings are static and kept across tests, so one test's setup leaks into the next.

I'm adding a shared runner, AppTestRunner. It turns on content-provider installation and releases the per-process core settings before each test. Every Robolectric test then switches to it. ValidationRulesTest has no core setup of its own, so it only needs the import and the @RunWith change. The RobolectricTestRunner import is dropped, and RuntimeEnvironment stays. Its assertions shouldn't change. A test should show that the themed EditText and TextInputLayout rules still accept and reject the same text once the real Application start runs first.